When copying an asset file to the SD card fails partway, copyAssetsFile2SDCard only logs the error. The input and output streams stay open, and a truncated file is left at the destination path, where later code may treat it as a valid copy. A failed copy should release both streams and leave no partial file behind.

Right now `is` and `fos` are declared inside the try block. The catch for IOException can't reach them, so it only calls Log.e. Any closing probably happens at the end of the try on the success path. That means an exception from `am.open`, from the FileOutputStream constructor, or from a read or write in the copy loop skips the close. Whatever was already written stays in the file at `descFileFullName`. I'll declare both streams as null before the try and assign them inside it. In the catch I'll close each one through a small null-tolerant helper that swallows its own IOException, then delete the destination file.

I'm doing the cleanup in the catch rather than a finally, because a finally would also run on success, and a file delete must not happen there. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I still need to check. Either stream can still be null, depending on where the failure happened. The helper skips null, and deleting a file that doesn't exist simply returns false. A test should force an IOException mid-copy and check that the destination file is gone, and that a normal copy still produces the complete file.